Local variable names in the click handlers of the starred-items screen are misleading. One is called webAdr, though it holds a topic tag, and another is a capitalised Item that holds a topic name. I want names that say what each value is, so the code is easier to read and maintain, with behaviour left unchanged.

In StarredFragment, onItemClick reads a tag from savedTopicsList and stores it in webAdr. It reads the display name from savedTopicsNamesList into Item, then passes both to MainActivity.openCategory. The delayed handler below it uses itemTag and again Item. webAdr suggests a web address, and Item breaks Java naming conventions while saying nothing about its content. I'll rename these to topicTag and topicName. I keep itemTag in the delayed handler, since it already reads clearly and matches the name SectionFragment uses for the same role.

This is a pure rename inside each method, so nothing else has to change here. Both lists are still read at the same position, and the arguments go to openCategory in the same order. The same cleanup runs through the sibling fragments and adapters, so the naming should stay consistent across them. No new test is needed. A quick check is that tapping a starred topic still opens the same category with the same title.